The deep link tests only check that the splash forwards a link to the right screen tag. Nothing checks that a trip or profile link actually opens a screen with the server's data. Nothing covers a link handed over by the search app, which arrives with a referrer, rather than from a browser. App indexing is also untested: after a user searches a route, that route should be reported as an indexed view action, and its indexed link should reopen the same search. I want tests for all of this so these entry points stay working.

Today `route(url)` builds an ACTION_VIEW intent with the BROWSABLE category and pins it to our package. It checks that the package manager resolves it, then starts it as the splash would and returns the main-screen intent the splash launched. `shownScreen` pulls the parcelable under "navigation_screen" out of that intent. The existing assertions stop there, at a `Screen` and its arguments. That says nothing about whether the screen then loads anything, and every link is treated as coming from a browser.

A link can also come from another app, such as the search app, and Android tells us who sent it through EXTRA_REFERRER. If the splash or the link handling reads the referrer, a link might behave differently when the search app opens it. So the tests should open each link both ways. I'll overload `route` with a second argument, `referrer`. Null means "as a browser would" and adds nothing. Otherwise it puts the referrer on the intent as a Uri. The one-argument form delegates with null, so existing callers keep working without edits. That is less churn than changing every call site.

To check content rather than tags, I'll add a `textsOfScreen` helper. It starts the main intent through AppHost, follows into whatever activity that screen opens (a trip or profile may be its own activity, or the main screen may show it itself), and collects the visible texts. The trip/profile test loops over a null referrer and the search app's referrer. For each, it opens trip 103 over plain http and profile 2 over https, covering both schemes the manifest should accept. It expects "Leaving from Rechnoy Vokzal." and "Non-smoker, quiet music." respectively. These strings probably come from the test server's seed data for those ids, so I should confirm the seed before relying on them. Each assertion message is the full text list, so a failure shows what did render.

For indexing, I'll drive a real search through SearchHost. I pick Yaroslavl as "from" and Kazan as "to" by typing a prefix and choosing the suggestion, tap the search button, then let the loop idle. The only observable trace of the user-actions call under Robolectric is probably a log line under the "FirebaseUserActions" tag. I'll collect ShadowLog messages for that tag and require the "end Action{ViewAction, Rides from Yaroslavl to Kazan, …}" entry, which carries the search link with from=7 and to=9. I still need to look at where that log line comes from, whether a library shadow or our own wrapper, to be sure the format is stable. Asserting on the end message rather than the start ties the test to a completed view action.

I'll then feed that same indexed link back through `route` with the search app's referrer. It should yield a SEARCH_RESULT screen whose arguments hold `from` 7 and `to` 9 as longs. That closes the loop: what we index is exactly what reopens. The ids 7 and 9 presumably match Yaroslavl and Kazan in the server's city data, which is worth confirming.

What these tests pin down is that both schemes and both referrer cases resolve and render real data. They also pin the search-route indexing title and link, and that the indexed link maps back to the same search arguments. New imports follow from this: assertTrue, List, ShadowLog, R and SearchHost.